In the pool RPC implementation, the success paths of getAllPools and the pool-state query cast the decoded response to RpcPoolList and RpcPoolStateList. The handle callback is already typed that way, so the casts are redundant: they clutter the code and draw compiler warnings. Drop them, keep the behaviour the same, and make the nearby comment accurate.

Each handle override already declares its response parameter with the concrete nullable type: RpcPoolStateList? in the pool-state handler, and probably RpcPoolList? in getAllPools. Calling response!! then gives a non-null value of that type, so adding "as RpcPoolList" or "as RpcPoolStateList" changes nothing. Kotlin flags these as no-cast-needed. The comment above the Type declaration in getAllPools says the cast below relies on the decoded type. Once the cast is gone, the comment should point at handle's response parameter, because that is what depends on the consumer decoding into RpcPoolList.

The fix is to drop both casts and keep the !! operator, since both the nullability and the error/success split stay the same. A null response on a non-error reply still throws NullPointerException at !!. A wrong runtime type would still fail at the typed parameter boundary, as it already did before reaching the explicit cast. Existing tests for both queries, covering a successful emission and the tryOnError path, should still pass unchanged. It would be good to confirm that the success case emits the decoded object.